The growth routine of SimpleMap copies the keys into an array named for values and the values into an array named for keys. It behaves correctly, but the names are misleading and invite a real mix-up on a later edit. The copying should read plainly, with each array named for what it holds.

When the map grows, capacity goes up by half and both backing arrays are reallocated. The present code allocates newValues, copies keys into it and assigns it to keys, then allocates newKeys, copies values into it and assigns it to values. Each field still ends up with its own data at the new capacity, so nothing is broken. The trouble is that anyone reading or changing this is pushed to assume keys are copied into values. The comment about copying the arrays separately only adds to that doubt.

I am keeping the same shape and just swapping the names: keys are copied into newKeys and values into newValues, keys first, with the comment kept on the first copy. A shared helper would be more than a four-line block needs. Capacity, count and the copy bounds stay as they are, so behaviour does not change. A growth test could still check that entries put in before and after a resize come back from get with the right values.